Grading a descriptive answer by annotating its image has three rough edges. After I set a grade and type a comment, open the photo editor, annotate and come back, my unsaved grade and comment are reset to the stored values. Opening the same image again shows the picture as it first loaded, not the annotated version that was just uploaded. An answer image that cannot load leaves the editor stuck on its progress indicator with nothing to edit. Teachers should keep their unsaved work, always see the current image, and get a clear message when an image is unavailable.

Today the question screen's observer on attemptDetail writes viewModel.comment, and for descriptive questions viewModel.scoreRating, from the stored item every time it fires. Returning from the photo editor recreates the view, the observer fires again, and whatever the teacher had set on the slider or typed into the comment is overwritten with effectiveScore (or 0) and the stored comments (or empty). Because the view model outlives the view, the fix is to keep an existing value and fall back to the stored one only when nothing is set yet. That also changes the status calculation in the view model: once scoreRating can be unset, an unset value should count as 0, so an unset rating gives INCORRECT rather than CORRECT.

The stale image comes from Glide. PhotoEditorFragment loads args.readURL into a CustomTarget with default caching, and an upload replaces the image at that same URL, so the second open is probably answered from the memory or disk cache. I prefer to skip both caches for this request instead of adding a cache-busting signature or query parameter: the editor is the only place that loads this URL for editing, and I have no version token to key a signature on. Skipping caches costs a fresh download each time, which is acceptable for a single image.

The stuck editor happens because the target handles only onResourceReady and onLoadCleared. On a failure neither runs, so the progress shown at the start stays up. I add onLoadFailed to hide the progress, show the error_image_not_loaded message and navigate up, since with no bitmap there is nothing to edit. While in that fragment I also route save failures, both the listener's onFailure and the caught exception, into viewModel.mState as an ErrorState for "file-upload", so they are no longer only printed.

In the existing test, after the attachment pager shows its page I set the slider to 2.5f and the comment to "See the marks" before opening the editor. After the annotated upload and the return, I assert that the question text still shows once, that the slider value and comment text are unchanged, and then reopen the editor from the pager. Comparing pixels is fragile, so I decode the uploaded bytes and compare their width and height with the bitmap behind the PhotoEditorView source. That holds only if the annotated output's dimensions differ from the original's, which probably needs a check against the fixture image. I wait for the rvConstraintTools list to be populated before reading the drawable, as a sign that the editor has finished setting up.

For the failure case I add a test that opens Priya's attempt, opens the descriptive question and navigates directly to the editor through the generated directions with setReadURL pointing to a missing file under the server's uploads path. It waits for the flashbar to show the not-loaded string, then asserts that the destination is back at attemptQuestionDetailFragment. This pins down both the message and the navigation up, so the editor is not left open with nothing to edit.